When a download's picture is saved, its file name is hard-coded in the image-saving call. The download screens look the poster up by name, so the two can drift apart. The name should come from the app's shared configuration so both sides always agree.

Right now `downloadImage` in `DataManager` builds the target as `dir + "/poster.jpg"`. It fetches the URL with a fresh OkHttp client, throws an IOException on a non-successful response, and copies the body over any existing file. The comment says this file is meant to be the poster the download screens look for. A literal here duplicates knowledge that belongs in one place. So I want the suffix to come from the config helper the project already has, through `ConfigHelper.passThrough(ConfigHelper.decryptAes(...))`. Only the file name changes. The request, error handling and REPLACE_EXISTING copy stay as they are.

The value is concatenated directly onto `dir`, so it has to carry its own leading separator. If it comes back empty, the target becomes the directory path itself. It is unclear what `decryptAes` returns when given empty arguments, so I still need to check that before relying on it. The screens that read the poster probably need the same lookup, and that still needs a look. A test should confirm that `downloadImage` writes exactly the file those screens open, with the expected separator.